The spot-grid bot creation screen no longer matches the shared bot domain and UI helpers. Profitable-bot details are now typed per bot kind, and the balance formatting helper is called differently. The screen's UI model needs to hold spot-grid profitable details and format the user's quote balance so the module compiles and keeps behaving as before.

Right now `CreateSpotGridBotUiModel` holds `profitableBotDetails` as a bare `ProfitableBotDetails?`. The profitable-details handler now stores the result of `getSpotGridProfitableBotDetails` straight into the model and reads `botDetail` fields such as `lowestPrice`, `levelsCount` and `entryPrice`. That means the field has to carry the spot-grid payload type, so I am parameterizing it as `ProfitableBotDetails<SpotGridProfitableDetails>?` with the matching import. Keeping it untyped and casting at every use is the alternative, but it would push unchecked casts into the handlers. Anything else that reads this field probably needs a look, most likely the composables showing template details.

The balance text currently passes the balance into `truncateDecimals` as an argument inside a `let`. I am switching to the extension form on the nullable balance, still using `ConversionUtil.parseIntSafe(decimals)` for the scale. The null path still falls back to "---". A test should cover three cases: a null balance gives "---", a non-null balance is truncated to the quote coin's decimals and grouped, and a missing decimals value goes through `parseIntSafe`.